The multi-student online sparring submit screen no longer builds against its view model. It reaches the save-result and delete-result LiveData directly by name. The screen should get them the way the view model now exposes them, so that saving still closes the page and a deletion still refreshes the student's file pager.

Right now the activity observes viewModel._ldSaveCourse and viewModel._ldDelete as if they were properties it can read directly. The save observer finishes the activity when the value is true. The delete observer skips an empty id. Otherwise it removes the last entry with that id from the current student's courseFileInfoList and rebuilds the pager. The view model probably exposes these two LiveData fields only through get_ldSaveCourse() and get_ldDelete() now. I still need to check its declaration to be sure. If so, the direct field access is the thing that breaks.

I'll call the getters explicitly rather than rely on Kotlin property syntax. With the underscore-prefixed names, it is unclear whether the synthetic property would resolve to the getter or clash with the field. The observer bodies stay exactly as they are. This runs opposite to the related activity, which moves setter calls to property syntax against Java-style setters. A check should confirm two things. A true save result still finishes the screen, and a non-empty delete id still shrinks the selected student's list and the pager counter.